In the LBS circle screen, location lookup starts before the screen registers itself as a listener for the shake, circle-kinds and icon-loader replies. A fast reply can arrive with no listener and be dropped, leaving the screen stuck loading. Replies must always reach the screen.

Right now, during setup, `startLocating()` fires right after `loadingDialog.setCallback`, and only then does the code put `this` into `app.shake.listeners` (when `searchType == 2`), otherwise into `app.circleAllKinds.listeners`, and then into `app.iconLoader.listeners`. The existing comment already names the race: the request goes out before the listeners are in the maps, so a quick reply can find nothing registered. The loading dialog probably stays up or the data never shows.

The fix is to move `startLocating()` after all three `listeners.put` calls. That way registration is finished before any reply can come back, and the comment is no longer needed. I'm keeping the rest of the order as it is, including showing `loadingDialog` when `ToastUtil.checkNetConnected` is true, since that doesn't depend on the reply. Both `searchType` branches still need a check that the right map is filled before locating starts. A test should stub a reply that arrives at once and confirm the activity's callback receives it.